The list item classes sit on an adapter layer from a package called `unnamed`: `AdapterItem`, `ItemAdapter`, `ItemViewHolder`, `HeaderItem`, `DrawableHelper` and related types. Yet the list screens already use FlexibleAdapter pieces such as its FastScroller and SmoothScrollLinearLayoutManager. Two parallel item and adapter models make the code hard to follow and keep the items from working with FlexibleAdapter's headers, sections, expansion and endless scrolling.

The base item class, and the items built on it, should plug straight into FlexibleAdapter. Rows must still look and behave the same, including the white pressed-state background and the link to the header.

Today `AbstractItem<D, VH>` extends `AdapterItem<VH>`, and its view holder type must be an `ItemViewHolder`. `bindViewHolder` receives an `ItemAdapter<ListItem>`. On a full bind, meaning an empty payload list, it builds a selectable background with `DrawableHelper`: white, with a #a4a4a4 pressed colour and the theme's control highlight. Binds that carry payloads leave the existing background alone. The item also keeps a `HeaderItem parent`, exposed through `setParent` and `getParent`. The fragment, `ItemAD` and `ItemHeader` are all moving to FlexibleAdapter types, so this base class has to move with them or nothing will compile against the new adapter.

I'm rebasing the class on `AbstractFlexibleItem<VH>` and bounding VH by `FlexibleViewHolder`. The bind override will take `FlexibleAdapter<IFlexible>` so it keeps overriding the library method. The background helpers come from `DrawableUtils`, with the same colours and the same payload check, so rows look unchanged.

The header reference becomes an `IHeader`. I'm also renaming its accessors to `setHeader` and `getHeader`. `ItemAD` now implements `ISectionable<…, IHeader>`, and that interface probably expects those exact names. Keeping `setParent` and `getParent` would leave subclasses failing to satisfy it, or holding two accessors for one field. Another option is to keep thin wrapper types that mirror the old names, but that would keep two models alive, which is the very thing being removed. Any callers of `setParent` or `getParent` elsewhere still need a look and will probably have to switch names.

The stray `holder.itemView.getContext()` call at the end of the bind does nothing useful. I'm leaving it in place. Equality still rests on a non-null id.

Tests should pin down four things:
- a full bind sets the selectable background;
- a payload bind does not replace it;
- `getHeader` returns what `setHeader` stored;
- sticky or sectioned headers still resolve for sectionable items in the fragment.